When a mutation batch is written to local storage, the compiled statement that inserts the document_mutations rows is never closed. It stays open after every batch, and it also stays open when binding or a write fails partway through. Over many writes this leaves native statement resources hanging until they are finalized. The statement should be released every time, whether all keys are written or an exception stops the loop. The way rows and collection parents are written should not change.

After the batch is saved into the mutations table, the code compiles one SQLiteStatement for document_mutations. For each mutation whose key is new to insertedKeys, it clears bindings, binds uid, the encoded path and batchId, runs executeUpdateDelete, and registers the key's collection parent with the index manager. Nothing ever calls close on compileStatement. Each batch leaks one compiled statement. If bind, executeUpdateDelete or addCollectionParent throws, the statement is left behind anyway.

My plan is to wrap the whole per-key loop in try/finally and close the statement in the finally block. The body of the loop stays as it is: one row per distinct key, bindings cleared before each reuse, and the collection parent registered once per key. I considered compiling a statement per key, or routing each insert through localDatabase.execute. Both would drop the reuse the loop is built around, so I prefer to keep one statement for the whole loop and tie its lifetime to it. The statement is compiled before the try, so a failure while compiling has nothing to close. An empty mutation list still compiles the statement and now closes it. The overlay work that comes after the loop does not use the statement, so closing it before that work is fine.

A test should show that a write failing partway through still leaves the statement closed and lets the exception reach the caller. It should also check that a batch with repeated keys still writes one row per distinct key. Other places in the project that compile statements probably need the same check.